The QR code image content class does not compile. Its constructor assigns fields before calling super, and the image and clickable helpers it imports from androidx.compose.foundation do not offer the forms its body calls. It should build again, still showing the QR bitmap and running the click callback.

Right now the QrCodeImageContent constructor stores bitmap and onClick before calling super(2). Java rejects that: the superclass constructor must come first. The fix is to call super(2) first and assign the two fields after it. The order of the two assignments does not matter because neither reads the other. A change to the constructor alone is not enough, though. The body probably calls the ImageBitmap form of Image with a filterQuality argument, and clickable$default. The project's S.ImageKt and S.ClickableKt wrappers provide those forms and pass the work on to the foundation code.

I am switching the imports to those wrappers instead of rewriting invoke to build a BitmapPainter by hand. That keeps the call sites as they are, and the wrapper already maps the defaults bit to Low quality and supplies Modifier.Companion when the modifier is null. I still need to check that the wrappers' default masks line up with the changed and defaults values invoke passes. A test should pin down two things: the bitmap draws, and a click on it fires onClick once.